Swiping the product preview card up on a flyer page should close only that product's preview or detail and leave the page in place. At the end of the dismiss animation, the swipe listener currently goes through a page holder to dismiss the page. It should act on the page that hosts the card instead.

Today, when a swipe is released far enough and the upward animation ends, onAnimationEnd casts the callback to FlyerPageFragment.SwipeHandler. It then reads that handler's fragment.holder, casts it to FlyerPageHolder and calls dismissPage(). That makes the listener depend on a holder object. Judging by its name, it probably acts on the whole page rather than on the product preview. The SwipeHandler's fragment is the preview card's fragment, and its parent fragment is the FlyerPageFragment that owns the product overlay. So the right move is to go through getParentFragment(), cast it to FlyerPageFragment and call hideProductDetail(). The FlyerPageHolder import then becomes unused and goes.

This relies on the card always being attached as a child of a FlyerPageFragment. If the parent is null or of another type, the cast or the call fails. The code that adds ProductPreviewFragment still needs a look to confirm it uses the page's child fragment manager. A test should perform a full upward swipe on the card and let the animation finish. It should then check that the product detail is hidden while the flyer page stays shown.